Calling some of Screen1's module procedures through the generic apply path fails even with correct arguments. Dispatching an event for a component with its name, event name and argument array is rejected. So is dispatching a generic event with a boolean flag, and so is handing an exception to the exception handler. The argument checks expect a different layout from what these procedures take. Valid calls should be accepted and reach their methods, and only arguments of the wrong kind should get a no-match result.

The selector switch in the frame's one-argument matcher type-checks value1 for cases 42 and 54, and both require a Screen1 instance. Selector 54 probably backs process-exception, which receives an exception, so it should join the fall-through group that accepts any object and leaves conversion to the target method. Selector 42's argument is probably a Bundle, not the form itself, so its check should test for Bundle.

In the four-argument matcher, cases 55 and 56 check value1 for Screen1 and value2 for Component, so the checks sit one position off. These procedures take the component first and a string second. For 55, probably dispatchEvent, the checks should read Component, String, then String for the third position (that check stays as it is) and Object[] for the fourth. For 56, probably dispatchGenericEvent, the third argument is a boolean, so its String check has to go. The fourth value stays unchecked, and its Object[] cast happens in apply4. Each failing position keeps its own code (-786430, -786429, -786428), so errors still name the rejected argument. Only the tested types change, not how results are reported. I am only correcting the checks, not rewriting the matcher's structure, so the existing store-after-check order and partial-context behaviour stay as they are.

Tests should call dispatchEvent with Button1, a name, an event name and an empty array, and confirm the handler runs. The spoken output shows that. They should also call dispatchGenericEvent with a true flag and process-exception with a plain Exception, and neither should be rejected.